In the settings account switcher, nothing covers long-pressing a saved account row. A long press should ask whether to delete the account. Answering no should leave the signed-in user as it was, with no switch and no deletion. Without this, the account list's long-press path could drift or break with no one noticing.

Right now switchAccountFromSettings signs in with the first number and saves three accounts. It opens the switcher and checks that only the current row shows the type badge. Then it taps the third row, whose stored password is stale, and expects the "密码错误" toast. Long presses are never tried, though the address list test is gaining the same long-press-then-decline check. I'll add it here too, on row 1, which is a different account from the one signed in. That makes the check meaningful: an accidental switch would change the user id.

After driver.longPress, I check that the latest ShadowAlertDialog is showing. Then I click its negative button and let the driver settle. Since the token should be untouched, I assert the user the store resolves from it still has id 1. I assume the signed-in number maps to id 1; that still needs a look against the store's seed data. The existing tap on row 2 follows right after. Because the test calls the driver's helpers, its signature now declares ReflectiveOperationException, and I need the DialogInterface import for the button constant.